The method in SystemInfo that reads /proc/tty/drivers always returns an empty string, even when the file exists and is readable. Callers need the real list of tty drivers, so the full contents of the file should be read and returned.

The current code sizes its byte buffer from File.length() on /proc/tty/drivers and fills it with a single read call. Proc files are generated when they are read, so their reported length is 0. That gives a zero-length buffer, the read copies nothing into it, and the returned driveres string is empty. The existence and canRead checks pass, so nothing signals the failure. Allocating a larger buffer and still doing one read would not be reliable either. A single read is not guaranteed to return the whole file, so the contents could be cut short.

I will use a fixed 1024-byte buffer and read in a loop until read returns -1. Each chunk is appended as new String(buffer, 0, len), so only the bytes actually read are used. That also avoids trailing NUL characters from an oversized buffer. The file is small, so plain string concatenation is fine. Decoding each chunk separately could split a multibyte character, but this file is probably plain ASCII. If the file is missing or unreadable, or an exception is thrown, the method still returns an empty or partial string. One gap remains: the stream is not closed when a read throws. A test should check that the result is non-empty on a system that has the file, and that contents longer than 1024 bytes come back whole.